The side mapping swaps left and right. Side.fromLayoutType returns RIGHT for Direction.LEFT and LEFT for Direction.RIGHT, while UP and DOWN keep their names. The geometry code that depends on it mirrors to match. Every direction should map to its same-named side, so that LEFT means the left edge everywhere.

Right now fromLayoutType sends UP to TOP and DOWN to BOTTOM but crosses the horizontal pair, LEFT to RIGHT and RIGHT to LEFT. fromType reverses the direction first and then calls fromLayoutType, so LEFT in fact gives LEFT there. I'll make all four directions map straight to the same-named side. Then fromType becomes a true opposite: UP gives BOTTOM, LEFT gives RIGHT. A null argument to fromLayoutType still returns null, and fromType still throws NullPointerException on null.

Changing only the mapping is not enough, because GridCell.toOrientedRange was written for the crossed sides. It puts the vertical range at getX() for RIGHT and at getMaxX() for LEFT. Those two branches have to swap so that LEFT sits at x and RIGHT sits at maxX. Its javadoc example also needs updating, and so do the comments in Side. Other callers of either Side method probably relied on the mirroring too, so I still need to check them. Tests should cover all four directions in both Side methods, plus toOrientedRange for the documented 10,20 30x40 cell.